When a push message arrives while the Messages tab is already open, or while it exists but is hidden, the notice row does not update. The new text, time and badge only appear after the tab is left and re-entered. Users should see an incoming push in the notice row right away, without switching tabs, so the messages screen never shows stale content.

Right now NewsNoticeFragment fills textTime, textContent and the badge through refresh(), and it only does so when the fragment is shown again. The push receiver stores the message, probably in SharedPreferencesHelper along with the unread count, but nothing tells a fragment that is already alive that new data exists. The fix is for the fragment to listen for the app-internal "com.norrotra.jihequan.MESSAGE_RECEIVED_ACTION" through LocalBroadcastManager and call refresh() when it arrives. I still need to confirm that the push receiver actually sends that local broadcast once it has saved the message, and that LocalBroadcastManager is imported. Registering in onCreateView and unregistering in onDestroyView ties the listener to the view's lifetime. That covers the hidden tab too, and refresh() never touches views that have been destroyed. Polling, or refreshing only in onHiddenChanged, would miss updates while the tab is visible.

The test now has to open the Messages tab before it sends the JPush broadcast. It should then check that textContent changes to the pushed text, that textTime becomes visible, and that the unread count is 1, all without leaving the tab.